The free button in the women's free-chat dialog is wired with an inline lambda, while the other dialogs and view holders route their listeners through standalone listener classes. Make this dialog follow that convention. Clicking must still act on the most recently passed message.

Right now the method that shows a message sets the free layout's click listener to an inline lambda that captures the message and calls the private `onFreeClick(message, v)`. Each call replaces the listener, so the button always acts on the latest message. The same method then sends the impression track on every call that gets past the null check. The sibling dialog and `ChatTipViewHolder` now use separate listener classes that receive the owner or a captured value through their constructors. I want this dialog to match them.

A separate class cannot reach a private instance method. So I will add a package-level static `onFreeClick(dialog, message, v)` that forwards to the private handler. That keeps the handler private, keeps its `PatchProxy` check, and leaves its logic untouched. This mirrors the bridge `UserFreeVideoDialog` uses for its close button. The new listener class is constructed with `this` and `message`. I still need to confirm it exists and calls the static bridge. A test should check two things: after two calls with different messages, a click handles only the second message. The impression track is still sent once per call.